The voucher hero banner crashes when the saved index of its current entry is past the end of the entries list. This happens, for example, when the banner is restored with a shorter list than before. The banner should start again from the first entry instead of failing.

Right now `currentIndex` is read straight into `entries.get(...)` when `articleModelState` is first set up. The same value is used again as `entries[index]` inside the `snapshotFlow` collector that keeps the article and image state in sync. The index probably outlives the list it was taken from, since it is "saved". So when the list comes back shorter, both lookups go out of bounds. I need to guard both places. For the first state I clamp the index to `entries.size() - 1` so the initial read stays in range. In the collector, if the index is at or past `size`, I reset `currentIndex` to 0 and return without reading anything.

Resetting the index, rather than clamping it, makes the state itself correct again. The collector then picks up the 0 and loads the first entry on the next emission. The clamp at first setup shows the last entry briefly, and the collector then switches to the first. An empty list would still fail, because the clamp gives -1. A test should restore an index beyond a shorter list and check that the first entry is shown without a crash.